Some generated models, such as the common EntityReference in the monitoring SDK and the aiops Cluster, drop JSON properties they don't recognise when an object is written back out. A "colour" field that a newer server sends is read and then lost on serialization. Unknown fields need to survive a read-then-write round trip, so that proxies and clients that rewrite payloads don't quietly strip data.

The Cluster test already checks that after a round trip the parsed object keeps "colour" in get$unknownFields(). Nothing checks that the serialized tree actually contains that key, though. That is the gap: unknown fields are probably collected on read through an any-setter, but they are not written back through a matching any-getter, or the getter is not applied to every generated model. I would rather fix this in the shared model or serializer path than patch each class, because EntityReference in monitoring and Cluster in aiops should behave the same way. Other generated models probably need the same treatment and still need a look.

For tests, the Cluster case should assert that written.get("colour") is "red" before it converts back. In MonitoringApiTest I would read a minimal EntityReference JSON with name and colour, then valueToTree it and assert that colour comes out as "red". That pins the write side for a plain common type too, not only for top-level objects carrying $objectType.